CreateImageActivity is built on an unclear base class and calls one-letter methods to set up its toolbar, enable the back arrow, set the title, and check and request storage permission. Nobody can tell from reading it what the screen does, and that makes it risky to change. It should use the standard AndroidX activity, action bar and permission APIs under their real names, and behave exactly as it does now: same toolbar and title, same up navigation, same permission request code, and saving still resumes after the permission is granted.

Right now the activity extends `h_2` and gets everything through one-letter calls. In `onCreate`, it passes the cached `ImageToolbar` to `this.a(...)`, then reads the action bar back with `O()`, whose type is `c.b.k.a_2`. It calls `c(true)` on it, and later `a(R.string.create_image_title)`. In `onImageSaveClicked`, it compares `c.h.e.a_2.a(activity, WRITE_EXTERNAL_STORAGE)` with `PERMISSION_GRANTED`. If the permission is held, it starts the save coroutine; otherwise it calls `c.h.d.a_2.a(activity, permissions, 125)`. Even the comment refers to "O()", so the code only makes sense to someone who already knows what each letter means.

From how each call is used, I can tell what each one does. The base class is an AppCompat activity, `a(toolbar)` installs the support action bar, `O()` fetches it, `c(true)` turns on the home-as-up arrow, and `a(int)` sets the title from a resource. The two permission helpers are the context-level check and the activity-level request. I'll map each one directly to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle(int)`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I could wrap the existing calls in well-named private methods instead, but that keeps the dependency on unclear names and adds a layer. Calling the public API is shorter and easier to read.

The mapping has to be exact, because a wrong guess changes behaviour quietly. `c(true)` needs to be the up-arrow setter and not some other boolean display option. I'll confirm this against the toolbar and back handling further down in `onCreate`. Request code 125 must not change, because `onRequestPermissionsResult` relies on it to resume saving. The null checks on the action bar stay as they are, and so does the rule that the toolbar is installed before the action bar is queried. I'll update the comment to name the real method. The save path through the presenter and the `d.d.a.b.a0.d_2` launcher stays as it is for now, and the `g.*` imports can probably stay too.

This is part of a wider cleanup. `FeedFragment` has the same permission check to switch to `ContextCompat`. Several `toString` methods use a `StringBuilder` helper that should become a plain `new StringBuilder(...)`. The image load in `CommunityDetailsFragment` should move to `Glide.with(...).load(...).into(...)`. I still need to search for any remaining `c.b.k` or `c.h.*` references so nothing keeps compiling against the old aliases.

A test should check three things. The toolbar should be the support action bar, with the up indicator shown and the title set to `create_image_title`. When storage permission is granted, tapping save should start the save job and skip the permission request. When permission is denied, tapping save should request `WRITE_EXTERNAL_STORAGE` with request code 125. An instrumented or Robolectric test that launches the activity can cover all three.